When a fluid block touches a mixable neighbor on more than one side, a single check mixes once per side. The mix side effect runs repeatedly, and so does the hook with its sound. One check should mix at most once and then stop, as in the game.

Right now the mixin loops over the directions and skips gas neighbors in one direction and other fluids in the other. For every remaining side where field_11279.onFluidMix reports a mix, it calls method_10318 and sets the return value to false. The loop still goes on after that, so a block with two mixing neighbors runs method_10318 twice in one call and the hook fires twice. The comment even presents this as intended, but it means doubled mix effects and probably doubled sounds.

The simplest fix is to return right after cancelling. The first side that mixes decides the result, and the remaining sides are never asked. I'd rather do that than track a "mixed already" flag, because nothing after the first mix needs to run. I'll update the comment to match. The test helpers need a counter that onFluidMix bumps whenever it reports a mix. The test then puts plain liquids on both sides along x, expects exactly one counted mix and still checks for the extinguish sound.